ContentLambda serves three screens, chosen by kind. Today it dispatches to generic selection placeholders: LoadingFlags.SelectionScreen, SelectionScreens.SelectionList and AppScope.SelectionPanel. It also types its composer as runtime.Composer. As a result, the batch, course and subject routes do not reach the real browse and learning screens. Each kind should open its proper screen with the same id and callbacks, and the composer should be the Compose runtime one.

Today the invoke switch in ContentLambda sends kind 0 to LoadingFlags.SelectionScreen, kind 1 to SelectionScreens.SelectionList, and every other kind to AppScope.SelectionPanel. Each call passes id, onClick, onDismiss, the composer and changed flags from ComposeHelpers.changedFlags(1). Those targets are selection placeholders rather than the screens the routes mean. The composer is imported as runtime.Composer, but the new screen objects take androidx.compose.runtime.Composer.

I'll point kind 0 at catalog.BatchScreens.batchesScreen, kind 1 at CourseScreens.coursesScreen, and the default at learn.SubjectScreens.subjectsScreen. I'll also switch the Composer import. I considered adding new kinds or splitting this into three classes, but keeping the single kind-switched class leaves the callers untouched. Argument order stays the same.

subjectsScreen treats its second argument as onBack and wraps its third, the item click, in an IdSelectorAction. So ContentLambda's onClick lands in the back slot and onDismiss in the click slot. I need to check that callers build ContentLambda in that order. I should also check batchesScreen's parameter order, since its definition is still unfinished. SubjectContent already has the same Composer import change.

A test should confirm that each kind, including any value above 1, reaches its intended screen with the id and both callbacks wired correctly.